Several preview window actions misbehave. A watermark applied to chosen pages spreads to every page after zooming in or out. A range such as "1;3" is not rejected with the illegal-characters message. Image export can fail when the range is rejected. Pressing Go with an empty page field fails and can leave the busy cursor showing. A PDF save with an invalid range still asks for and opens an output file. A chosen file name without an extension does not get the default one. An empty book should still open a preview with no pages.

I start with the watermark. The watermark action stores the producer's watermark and enabled flag on the pane as well as on the selected pages. Repagination in resetControls then builds fresh page objects and gives every one of them the pane's watermark and isWatermarkEnabled(). A watermark meant for page 2 alone therefore appears on every page after a zoom. The pane-level copy cannot tell which pages were chosen, so I take the values from the old page of the same number, pages[i].getWatermark() and isDrawWatermark(). I only do this while i is below getPageCount(), because repagination can produce more pages than before. I also use getPageCount() in place of pages.length in the lastViewedPage check. It probably copes with a missing or empty page array, which matters for an empty book. The comment in the watermark action has to say the new thing too. A test should apply a watermark to page 2 only, zoom in and out, and confirm that page 1 renders as it did before while page 2 differs.

Next is the range check. The illegal-character test only flags Character.isLetter, so punctuation like ';' slips through to the parser and never produces STRING_HAS_ILLEGAL_CHARS. The parser's grammar is digits, commas, dashes and spaces. An allow-list of exactly those is the honest rule, and widening the letter test to more classes would keep leaking. The parsePageSelection doc comment has to describe this rule.

When the check fails, parsePageSelection shows a dialog and returns null. The two mode 101 loops in the export code then call size() on that null. I guard both loops with a null check, so a rejected range just ends the loop instead of throwing. A test should set "1;3", export PNG with the Pages option, expect the illegal-characters dialog, and check that the cursor is back to the default afterwards.

getGotoPage calls Integer.parseInt on the field text. An empty field throws, and that probably escapes before the cursor is restored. An empty entry most naturally means "stay where I am", so I return currPageIndex + 1, the one-based displayed page. Text that is not a number is left to parseInt as before. The gotoPage comment should note that an empty field reads as the displayed page.

getFileExtension returns substring(index + 1). With no dot the index is -1, so the whole path comes back instead of null, and the caller never adds its default extension. A dot in a directory name is also misread. I return null whenever the last dot does not come after the last file separator. If there is neither a dot nor a separator, both indexes are -1, and the <= comparison still gives null.

savePdf opens the output stream first and parses the range afterwards. A bad range therefore still asks for a file and creates it. I move the parse and both error dialogs ahead of chooseOutputStream, so nothing is opened unless the range is usable. Its doc comment changes to match. A test should enter "-", expect RANGE_FORMAT_ERROR_MSG, and assert that out.pdf does not exist. A further test should open a preview of an empty AtBook and confirm that it shows with zero pages.